New UI tests (settings switches, version check) tap several controls in quick succession, or the same control more than once, from the shared test base. The app ignores a tap that comes less than a second after the previous one, so those taps are silently dropped and the tests fail or flake. Test taps should always register.

Right now the `click` helper in `CommentsTestBase` calls `performClick` and then idles the main looper. That covers ButterKnife's rule, which drops a second tap until the looper has run. It does not cover the app's own guards. Judging from the "less than a second" rule, `DoubleClickGuard` and `NetworkUtils` probably each keep a static `lastClickTime` and drop a tap that arrives too soon after the one before. In a Robolectric run, consecutive taps come within milliseconds. The settings test flips several switches in a row and then taps the download path row, and the version test opens dialogs repeatedly, so later taps would be ignored.

I could sleep a second between taps, but that slows every test and still depends on wall-clock time. I could change the guards, but they are app behaviour. Instead I reset `lastClickTime` to 0 on both classes through reflection before each tap, so every tap looks long after the last. This only works if both fields are static longs with exactly that name; otherwise `getDeclaredField` or `setLong` throws. That is why `click` now declares `throws Exception`, and callers have to declare it too. The tests should prove that back-to-back clicks on different views, and repeated clicks on one view, all register.